The shared compose theme and common UI library has renamed its public members. The theme values are now PascalCase: MyColorTheme, ThemeRed and TextMainLight. The Lottie helper's end callback is now called onAnimationEnd. The retrieve/retention subscription page still uses the old lowercase names and the old onAnimEnd parameter, so it no longer compiles against the updated library. The page needs to build again with the new names. It should look and behave exactly as before: same colours, same confetti that hides itself when it finishes, and the same button styling.

This screen draws the retrieve gift, the price rows and a large discount figure. It pulls colours from the base theme package. The gift description and the price use myColorTheme.textMain. The round subscribe button background uses themeRed. The two 108sp discount texts use textMainLight when dark mode is off. The confetti LottieFromAssert passes onAnimEnd to set showLottie to false once its single iteration ends. The theme package now exports these as MyColorTheme, ThemeRed and TextMainLight. Other modules, such as the reward hint view and the shared dialog file, already import the PascalCase names, so the old imports here probably fail to resolve. The Lottie helper's parameter is probably renamed to onAnimationEnd in the same cleanup.

The fix is to update this file's imports and call sites to the new names. I don't want a local typealias or shim that keeps the lowercase names alive. That would hide the rename and leave the codebase inconsistent. The values themselves don't change: textMain stays as the property read off MyColorTheme, and the dark-mode check that picks Color.White stays as it is. Only the identifiers move. For the Lottie call, I pass the same lambda under the new parameter name. The asset name, the single iteration and the fillMaxWidth modifier all stay the same.

Edge cases are small. I need to catch every use in this file, including the one inside the ConstraintLayout for the discount percent glyph and the number text. Both of those branch on isDarkMode(). I also leave the other theme imports alone, since they keep their names: isDarkMode, isPreviewMode and FemometerComposeTheme. Other screens that still use the lowercase names or onAnimEnd need the same treatment. I should search the project for leftover references rather than assume this file is the last one.

For verification, compiling the module is the main check. A preview or screenshot test of RetrievePageContent should confirm that the text colour matches textMain in both light and dark modes. It should also confirm that the discount digits are white in dark mode and TextMainLight otherwise, and that the subscribe button keeps its red pill background. A UI test could check that the confetti hides itself after its one play-through. That would show that the renamed callback is still wired to showLottie.